Panel3d and similar 3D widgets are built with bare numeric style codes (4, 5, 7 and others) all over the code, so a reader cannot tell whether a panel is raised or lowered, or panel-like or toolbar-like, without looking up Graph3d. Every call site should state the intended bevel style by name, with no change in how anything looks.

In Application the key panel is wrapped in a Panel3d built with the literal 5 and then given a ColorScheme3d from the desktop colour. The same habit shows up across the codebase: Panel3d, Line3d and Graph3d.draw3dButton all take an int style, and call sites pass 4, 5, 6 or 7 with no hint of what each means. Graph3d is the natural home for named constants, since it already owns draw3dButton. From the other call sites being converted, 5 corresponds to LOWERED_PANEL, 4 to RAISED_PANEL, 6 to RAISED_TOOLBAR and 7 to LOWERED_TOOLBAR, so the key panel here should use Graph3d.LOWERED_PANEL.

The constants have to equal the old literals exactly, or the rendering will shift. Here that means importing qline.win.Graph3d and replacing the 5. The other bare style literals in the project still need a search, and the trailing Panel3d arguments such as 2 or 4 are not style codes and stay as they are. A simple test should assert the constant values so that the rendering stays identical.